The EPG code in IdtvEPG keeps locals that are used only once. One is a thread held only to start it, another a map entry held only to read its value. There is also an import left unused once those go. The result is noisy code that is harder to read. Tidy these spots without changing behaviour, in step with the same cleanup in the toolkit EPG and program service classes.

In IdtvEPG the request path builds a Thread from pfrun, keeps it in th, starts it, and never uses th again. The pruning loop over srvevent.sked takes firstEntry() into a Map.Entry, reads only its value into imp, and then compares imp's end time with curTime, stopping at the first event that has not yet ended. Neither local adds anything. Once the entry local is gone, the java.util.Map import serves no purpose, provided nothing else in the file refers to Map, which I still need to check.

I inline both expressions rather than rework the loop, for example with pollFirstEntry, because I want the semantics to stay exactly the same. The loop still checks size() before calling firstEntry(), so an empty map is still handled. Any call that removes entries inside the loop body stays as it is. The thread still starts the same way, and srvevent.request is still returned.

This is a pure refactor, so no new test is needed. The existing tests should still show two things: a request returns the request object while the worker runs, and ended events are dropped from sked, stopping at the first event that is still running or upcoming.